On the multi-select download screen, switching pages has three problems. The "selected items" description text still shows the old page's selection after the list is cleared. The request that loads a page's lessons and download records keeps running when the user switches pages again or leaves the screen, so a late response can fill the list with the wrong page or arrive after the activity is destroyed. Tapping the page-index control when no page ranges can be built should do nothing.

When the user picks a new page, the handler unchecks the select-all box, disables buttonDownload and clears the adapter's items. It leaves textViewSelectedDatasDescription alone, so the old page's selection summary stays on screen. It then zips fetchLessons with the first emission of downloadService's observeRecords, subscribes on io, observes on the main thread, and drops the returned subscription. If the user changes pages quickly, two requests race and whichever finishes last fills the adapter, possibly with the wrong page. The subscription also outlives the activity.

I'll keep the subscription in a field, lessonsDisposable. I'll dispose the old one before starting a new page load, and dispose it again in onDestroy before calling super. That way only the latest page's result can reach the UI, and nothing reaches a destroyed activity. A CompositeDisposable would be the obvious alternative, but it keeps every old subscription alive until it is cleared. What I want is "cancel the previous one", and a single replaceable field says that directly. I'll also set the description text to null together with the other reset steps.

For the page-index click, buildPageRanges can return null. The handler should return early in that case so no fragment is created. The existing safe-call chain already skips the fragment when the result is null, but an early return makes the intent clear. It does mean buildPageRanges runs twice, which is probably cheap but still needs a look. A test should switch pages twice quickly and check that only the second page's lessons appear. It should also check that the description is empty right after a switch, and that destroying the activity mid-request does not touch the views.